PlayParams names two fields after the wrong thing. The flag that records whether the built-in system player is in use is called "autoPlay", and the hot-point start time is stored as "sourceType". Readers misread both, as the isMgtvPlayer check and the player-type decisions show. The names should say what the values actually are, with no change in behaviour.

Right now CorePlayerImpl stores isSystemPlayer() into PlayParams through setAutoPlay. Later, when switching quality, it reads the flag back with isAutoPlay() into a local it has to call isSystemPlayer. The comment above the store says only the system player plays automatically, which matches the misleading name. BaseInVideoView uses the same flag to choose between CommonPlayerController and StatisticsController and to compute isMgtvPlayer. The sourceType field has the same problem: DataUtils fills it from getHotPointStartTime(), and BaseInVideoView passes it to setFileStartTimeFloatS.

I am renaming the field and its accessors in PlayParams rather than adding explanatory comments, because the accessor names are what every caller sees. Every caller has to move together: both sites here, the four in BaseInVideoView, and the two setters in DataUtils. Other references may exist, so I still need to search the project. This is a pure rename. A test should confirm that the system-player value and the hot-point start time round-trip unchanged, and that controller selection still follows the flag.